The comments around the pull-to-refresh handler in QuickReplyMsgView have the directions backwards. They say pulling down never refreshes and that pulling up reloads the list, which is the opposite of what the code does. The comments should describe the real behaviour so readers are not misled.

The handler passed to setPtrHandler is a PtrLoadMoreHandler. Its checkCanLoadMore always returns false, so load-more never starts here. The comment above it says instead that pulling down never refreshes "because the header check always returns false." checkCanRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown on recyclerView.getReyclerView(). That is a pull-down check: it passes only when the inner list cannot scroll up any further. onRefresh calls refresh(), which reloads the list. The comments call both of these pull-up. So the code is right and only the comments have the directions swapped.

I'll fix only the comments, with no logic changes. checkCanLoadMore's comment should say load-more is disabled, the checkCanRefresh comment should say pulling down is allowed once the RecyclerView can't scroll up, and onRefresh's comment should say pulling down reloads. The same mistake appears in QuickReplyReceiptView and PriceProductPtrListView, so those get the same correction. Nothing changes at runtime, so there is no behaviour for a test to check.